The paper aircraft pick screen only exposes the sender's name and avatar to code. The redesigned screen needs more than that. It should show a sex indicator and a border around the avatar, and it needs a separate image for when no paper aircraft was picked. It also adds a title image and a background image. Without references to these views, the activity cannot show or hide them or fill them with data. The screen's binding should give typed access to each of these elements, so the new design can be driven from code.

Today ActivityPaperAircraftPickBindingImpl registers only two id'd views in sViewsWithIds. paperAircraftPickName sits at index 1 and paperAircraftPickAvatar at index 2, with the FrameLayout root at index 0. mapBindings is sized at 3, and the private constructor hands a TextView and an ImageView to the abstract ActivityPaperAircraftPickBinding. The layout is gaining new id'd views. So the binding has to grow to match, or the activity will have nothing to reference.

I am keeping the name at index 1 and inserting paperAircraftPickSex at 2. That moves the avatar to 3. paperAircraftPickAvatarBorder, paperAircraftNoPickIv, paperAircraftPickTitleIv and paperAircraftPickBgIv take 4 through 7, and the mapBindings count becomes 8. The sex indicator and the avatar border are typed as plain android.view.View. They are probably shape or background views and not images, and a wider type keeps them from being cast too narrowly. The three new images are ImageViews. The abstract base class gets matching @NonNull final fields and a widened constructor. The order of its parameters has to match the order of the casts exactly, or the wrong view lands in a field. mboundView0 keeps its current handling as the root FrameLayout.

The same kind of change is going into DialogPaperAircraftSendBinding, which gets a title, a count TextView and a back ImageView. That is separate from this class. Anything else that calls the old five-argument constructor would break, so it still needs a look. A test should inflate the layout and check that every field is non-null and of the expected type. It should pay most attention to paperAircraftPickAvatar, which now resolves from index 3 and no longer from 2, and confirm it is still the avatar ImageView.